The achievement toast class is out of step with the rest of the game after the move to the new package layout. It still refers to the old locations of the game state, assets, midlet and scene dispatcher, and to scene and state fields that have since been renamed, so it no longer builds against the current code. Please bring it in line so toasts again appear centred in the scene's view, and the beginner and money achievements unlock from the current game state.

Right now the toast positions itself from SceneDispatcher.activeScene using originX and areaWidth for x, and originY and areaHeight for y and the static removeY. The scene class under app.scene now exposes viewWidth and viewHeight, which its constructor sets from GameMidlet.screenWidth and screenHeight. The dispatcher now lives in com.game.screen, GameMidlet in com.game.core, and GameState and GameAssets in the app package. The old imports and field names therefore no longer resolve, and the fix is to follow the new names. The placement arithmetic stays the same: half the width, three quarters of the height for the start, a quarter for removal.

The achievement checks also read GameState fields that need updating. checkBeginner tests beginnerUnlocked, and the two money checks compare GameState.money against 10000 and 100000. I plan to switch these to tutorialDone and coinsEarned. That assumes tutorialDone marks the same milestone, and that coinsEarned is the total the money achievements should measure. I still need to confirm both in GameState, because if coinsEarned is a lifetime total rather than a balance, the achievements will trigger on different play than they did. The isAchieved guard, setAchieved before queueing, and the one-at-a-time queue all stay as they are.

One thing to keep in mind: removeY is a static initializer, so activeScene must already be set when the class first loads. Nothing here changes that, but the scene's constructor now also builds a Background. Any of its code that touches the toast before the dispatcher assigns the scene would fail, so that path still needs a look. A test should pin the toast's start and removal positions against a scene's viewWidth and viewHeight. It should also check that each achievement queues exactly once when tutorialDone becomes true or coinsEarned crosses its threshold.